Several Config fields have names that say nothing about what they hold. For example, displayMode actually stores the network connection type, and pathSeparator holds the storage root. Readers like the Welcome screen's network icon code are misleading. Rename the fields so each name matches its meaning, with no change in behaviour.

In Welcome, the network icon and label come from Config.displayMode. A value of 2 shows the Wi-Fi icon and text, 1 shows mobile data, and anything else shows no network. Begining sets that field from ConnectivityManager, so it is really a network type. The name suggests a display setting, and the comment above the check has to explain it. The other Config names have the same problem: adMode, adPosition and adSize hold the screen width, height and density; userName and userToken hold the device ID and phone number; cacheKey holds the ringtone unit; pathSeparator is the storage root. The fix is a plain rename to networkType, storageRoot, screenWidth and so on. A comment on each use would not help, because the comments would drift from the code.

Every reader and writer has to move together, or the build breaks. That covers Welcome, Begining, StartupTask, Local_FolderList, AppHost and Config itself, plus any other callers, which still need a look. The comments that name the old fields need updating too. Logic, values and conditions stay exactly the same. Tests should confirm that networkType 2, 1 and 0 still give the Wi-Fi, mobile and no-network displays.